The app's data-binding mapper still pulls in mappers for module_route and for the com.wellemex libraries: libcore, libdatarepository, libdialogfragment, libpagemanager and librecyclerview. These modules are being dropped from the project, so the build must stop depending on them. Otherwise the build keeps referencing code that will no longer exist, or fails outright.

Right now `collectDependencies()` builds an `ArrayList` sized to 13. It adds one mapper for every data-binding module, including `com.jalvivan.module_route.DataBinderMapperImpl` and the five `com.wellemex` mappers. Since those modules are leaving the dependency graph, their mapper classes will no longer be on the classpath. I could try to guard the lookups instead. But this list mirrors the module graph, so the right fix is to drop those six entries. That leaves the baseAdapters, brv, integral, libbasecoreui, module_community, module_home and module_user mappers, so seven in all. The initial capacity and the comment stating that count have to drop from 13 to 7 together, or the comment becomes wrong.

The same pruning applies to a second mapper. Its list shrinks from 9 to 3, keeping baseAdapters, brv and libbasecoreui. Its BR key table also gains a "user" property, which shifts "view" from id 8 to 9. So BR ids are renumbered, and any binding that compares raw ids still needs a look. The Gradle dependencies for the removed modules probably have to go in the same change. A test should confirm that `collectDependencies()` returns exactly the seven expected mappers. It should also check that layouts from the remaining modules still resolve their bindings.